ESportActivityComposables builds its composable lambdas through a helper in a local `composition` package rather than through the Compose runtime. The singleton lambdas should come from the standard runtime API, so they behave the way Compose expects and the project does not depend on a custom shim.

Right now each static field in ESportActivityComposables, such as composable1 and composable2, is set by calling ComposableLambdaFactory.create from the `composition` package. Each call passes a numeric key (808630712, -1049777350), a `false` tracked flag, and a singleton INSTANCE of a lambda class. That helper is a project-local wrapper around what the Compose runtime already provides. I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, since the Compose tooling expects that exact call for static composable singletons. It takes the same key, tracked flag and block, so I can keep every argument the same and only swap the import and the call target. Keeping the keys unchanged matters, because they identify each group for recomposition.

Other fields in this class, and probably similar holder classes elsewhere, likely use the same factory. All of them need the same switch. After that, ComposableLambdaFactory may have no callers left and could be deleted, but I still need to check. A test should confirm that the class loads and that each field is a non-null Function2 that renders the intended lambda.